Pulling to refresh on the test results screen misbehaves. If the refreshed results come back empty, the refresh spinner keeps turning, because only the initial loading dialog is dismissed. If loading fails with an exception, nothing is reported: the spinner or loading dialog just stays up. The list is also cleared without telling the adapter, and is filled from a background thread. A refresh should always finish cleanly, whether it finds data, finds nothing, or fails, and a failure should be reported to the user. The offline load path should also release its database cursor.

Today `onRefresh` clears `resultList` but does not notify the adapter, so the list view is briefly out of step with its data. The `AsyncCallWS` background work then appends each `ResultItems` straight into `resultList` while still in `doInBackground`, so the adapter's backing list changes off the main thread. Later, inside `runOnUiThread`, the empty case calls only `progressDialog.dismiss()`. After a pull-to-refresh that dialog is probably not what is showing, so `swipeRefreshLayout` stays in its refreshing state. The catch block is empty, so any parse or network exception leaves the spinner or dialog up with no message.

I will notify the adapter right after clearing. The parsed items will go into a local `rows` list, and only that runnable on the UI thread moves them into `resultList`. That way the shared list is only touched on the main thread. Locking the list instead would not fix the missing adapter notification. In the empty branch I stop the swipe spinner if it is refreshing and otherwise dismiss the progress dialog, then show the existing "No Data Found" dialog as before. For failures I set a flag in the catch block and log the exception. An `onPostExecute` override then stops whichever indicator is active and shows an error alert through `showAlertDialog`. It guards against a null `getActivity()` in case the fragment has been detached, and against a null `progressDialog`. The non-empty branch probably needs a look, to confirm it already ends a pull refresh. Separately, the offline cursor `c` is never closed, so I close it before closing `sqlite_obj`.

The test should pull to refresh after the "No Data Found" case, wait for queued tasks, and check that the `SwipeRefreshLayout` is no longer refreshing.